The Compose UI code has local names that mislead readers. In the splash screen, the config state is called `stateconf`, and the current activity is called `activitySet`. A nearby comment still mentions setter calls, though the code now assigns `myLat` and `myLon` directly. Similar names in sibling screens have the same problem. Rename them so the code says what it holds, with no change in behaviour.

In `Splash`, the value observed from `viewModel.state`, which starts at `AppConfigState.Loading`, is stored as `stateconf`. Its only other use is reading `data()?.tabs?.splashImageUrl`. `LocalActivity.current` is stored as `activitySet`, which sounds like a collection. In fact it is a nullable activity: it keys the `remember` around the back handler, and the handler calls `finishAffinity()` on it. The comment above the GPS assignments talks about `setMyLat`/`setMyLon`, but the code writes `myLat` and `myLon` directly. So the comment is wrong about the mechanism, although it is right that the values refresh on every composition. I'll rename these to `configState` and `currentActivity` and reword the comment. Every name is local to the composable, so nothing outside depends on it.

Sibling files have the same kind of problem, and I'll fix them at the same time. `heightPx` actually holds dp, `progress` is actually the splash painter, and `dimension`, `font_montserrat` and `new_color` in the bottom bar are vague or not camelCase. Behaviour must not move. The `remember` key has to be the renamed activity, so the handler is still rebuilt when the activity changes. The null checks on the activity and on `splashUrl` stay as they are. No new test is needed beyond the existing build and UI checks. Anything worth pinning down would be a screenshot or compose test: the splash still shows the image when `splashImageUrl` is present, and back still finishes the affinity.